The tile provider binder stub and proxy in ITileProviderDelegate use bare magic numbers for transaction codes and parcel write flags: 1 for the tile call, 1598968902 for the descriptor query, and 1 as the writeToParcel flag. A reader can't tell what these mean without looking them up. I'd like the code to state their meaning directly, with behaviour on the wire unchanged.

Today the Stub's onTransact switches on the literal 1 for the getTile call and on 1598968902 for the interface descriptor query, with a comment explaining the latter. When it returns a Tile it writes a 1 or 0 presence flag and then calls writeToParcel with a bare 1. The Proxy sends transact(1, ...). These numbers are exactly the framework constants: FIRST_CALL_TRANSACTION is 1, INTERFACE_TRANSACTION is 1598968902 ('_NTF'), and Parcelable.PARCELABLE_WRITE_RETURN_VALUE is 1. So I can swap in the named constants without changing any value sent across the binder.

Inside the Stub, which extends Binder and implements the interface, FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION resolve without qualification. In the Proxy I qualify with IBinder. to be explicit. PARCELABLE_WRITE_RETURN_VALUE needs the Parcelable import. Once the descriptor case is named, its comment becomes redundant and I'll drop it. The proxy's readException-then-readInt sequence and the descriptor string stay as they are. A refactor like this doesn't need a new test, but a round-trip through Stub and Proxy should still show a Tile being returned, a null coming back when the provider gives none, and the descriptor reply matching the interface name.